ViewModelSetterLambda, like several sibling callback classes, is written against short, unclear helper names. It extends t4.h, implements s4.l_2, null-checks with t4.g_2.e and returns g4.j_2.a. Nobody can tell what these are, and readers have to look them up. The callbacks should be written against the standard Kotlin runtime types so they read clearly. Their dispatch behaviour must stay exactly as it is.

Today the class dispatches on `type`. Type 0 casts the value to a Number, truncates it with intValue() and hands it to `onAuthor.i`. Types 1, 2 and default each cast to String, null-check it under the name "it" and pass it to `onLink.i`. Every branch returns the same unit singleton. The roles of these helpers match kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, so I swap in those names with fully qualified references. I leave the branch structure alone. The duplicated string branches could be merged, but that is a separate cleanup and I want this change to stay a pure renaming. The `i` method name and the QzActions calls stay as they are, since their targets probably still rely on that signature.

The same substitution has to go through the other callback classes, including ClickActionHandler, ToastCallback, QzOrdersHandler, BrandCallback, SelectionToggler and ResultHandlerAction. Where a class parses integers, b5.s_2.X becomes StringsKt.toIntOrNull. Comments that name the old symbols need updating too. BrandCallback still has one, and its class header still needs a look now that its imports change. A test should confirm three things: type 0 truncates fractional numbers, a null string raises the expected exception, and every branch returns Unit.INSTANCE.